Opening the business-chance selection list can crash if a chance's owner has no matching user record cached locally, for example a deleted or not-yet-synced user. The row should still render and show an empty owner name, not bring the screen down.

Right now `BizChanceSelectDelegate` binds the owner line by calling `SaleUtils.getUserDataManager2().getUserInfo(ownerId)` and chaining `.getUsername()` straight onto the result. When the lookup finds no user, it probably returns null. That throws a NullPointerException in the middle of binding and takes down the whole list. The lookup itself seems fine, so the real gap is that the code assumes every `owner_uid` resolves to a local user.

I'll store the lookup result in a `DBUserInfo` local and fall back to an empty string when it is null, so the label reads just "负责人  ". I'm keeping the fallback at the call site instead of making `getUserInfo` return a placeholder, because other callers may depend on its null semantics. That would need checking first. A test should bind a chance whose owner id has no user record and confirm the row renders with an empty name. It should also bind a known owner and confirm the name still appears.